The list item class for the rests insurance detail rows, and its siblings such as the region, report record and risk report items, refer to the flexible adapter library only through opaque names. These include the adapter type a_2, the item base c, the holder base eu.davidea.a.c, and overrides called a() and b(). Nobody can tell from the code which hook binds, which creates a holder, or which returns the layout. I want these classes to use the library's readable adapter, item and view-holder types and method names. Rendering must stay exactly as it is, and the code should be easy to maintain.

RestsDetailItem currently extends c. It overrides a(a_2, holder, position, payloads), which casts the holder to RestsDetailViewHolder and hands off to bindHolder. It overrides b(a_2, inflater, parent), which delegates to newViewHolder, and it overrides a(), which returns R.layout.item_rests_insurance_detail. newViewHolder inflates a() with attachToRoot false, so the parent only supplies layout params and the row is not attached to it. The nested RestsDetailViewHolder extends eu.davidea.a.c and takes an a_2 in its constructor. The behaviour is fine. The problem is that these names are unclear. Two different methods are both called a, and only their arity tells them apart. I can't tell which is the binding hook without reading the bodies.

Because these are @Override methods, I can't just add readable wrappers. The names and parameter types have to match whatever the supertype declares. So I'm switching to FlexibleAdapter and AbstractFlexibleItem from the items package, and to FlexibleViewHolder as the holder base. I'm renaming the overrides to bindViewHolder, createViewHolder and getLayoutRes. My own helpers, newViewHolder and bindHolder, keep their names and bodies. Only their adapter parameter type changes, so the binding logic for a null examine and the status emptiness check stay untouched. newViewHolder has to call getLayoutRes() instead of a(). Otherwise it would refer to a method that no longer exists.

The same pattern appears in RegionItem, ReportRecordItem and RiskReportItem, and probably in other item classes too. They all need the same treatment at the same time. Their doc comments say the holder "must be one created by b()", and those should now name createViewHolder so the comments stay accurate. Any adapter setup or caller that still mentions a_2 or the old base types will also need a look. Mixing old and new names in one project probably won't compile.

For tests, the main thing to pin down is that the overrides still really override. With @Override on each one, a mismatch fails at compile time. Beyond that, createViewHolder should return a RestsDetailViewHolder inflated from item_rests_insurance_detail. bindViewHolder with a null examine should leave the holder's views unbound. A holder of the wrong type should still throw ClassCastException from the cast.